The floating-window service has confusing names. Its binder inner class is called FloatingWindowService, though it is the Binder and not the service. The three playback helpers are playVideo, playVideo2 and playVideo3, names that hide their purpose: one plays a single URL and another advances to the next list entry. Anyone reading the service or the activities that bind to it has to trace the code to learn what each one does. The wanted outcome is names that say what each piece is and does, with behaviour left exactly as it is.

The service class FloatingWindow holds an iBinder built from an inner class, FloatingWindowService, that extends Binder and exposes getService. Calling that Binder a "Service" inside a class that is itself the Service misleads readers. playVideo3 plays the lone url parsed from the intent extra and is called from onStartCommand when there is no list. playVideo2 increments position, plays the next entry, and past the end tears the window down and stops the service. It is called from the completion listener and from the double-tap gesture. I am renaming the binder to FloatingWindowBinder, playVideo3 to playUrl, and playVideo2 to playNextVideo. playVideo stays as it is because it is the plain "play the current position" entry point.

A pure rename keeps the risk low. I will not restructure the methods, for example by merging the single-url and list paths, because that would change behaviour, such as the position bookkeeping past the last entry. The comments that mention playVideo2 also need updating so they stay accurate.

The binder is public and other code references it. AllVideosListAdapter, VideoPlayer, VideoPlayer2, VideoPlayer3 and DefaultPlayer each cast the IBinder to the nested type in onServiceConnected. The comments in VideoPlayer, VideoPlayer2 and DefaultPlayer name the type too. The test host registers a binder through Robolectric's setComponentNameAndServiceForBindService and needs the new name. The existing binding tests should still pass unchanged in behaviour. What they must pin down is that the cast succeeds and getService returns the running instance.